In the dynamic v2 package, building a StoryItem through the Kotlin DSL means calling a function named with an odd `_initialize` prefix rather than the plain lowercase message name. Callers should be able to write `storyItem { ... }`, matching the rest of the package's DSL.

Right now this file exposes the builder entry point as a top-level `_initializestoryItem`. It makes a fresh `StoryItem.newBuilder()`, wraps it in `StoryItemKt.Dsl._create`, runs the block and calls `_build()`. The `copy` extension beside it already has the normal name. So only the builder has the wrong name. Kotlin callers would expect `storyItem { }`, and `copy` and the other message builders in the package follow that idiom. StoryArchive, ShareReserve and SortType carry the same prefixed name and get the same fix.

The fix is to rename the function to `storyItem` and keep the body exactly as it is. Elsewhere in the codebase the idiom sometimes keeps a plain source name and puts the prefixed name only into `@JvmName`. I'm not adding that here, because nothing suggests Java callers depend on the old JVM symbol. That is probably worth checking, though. Any existing Kotlin call sites of `_initializestoryItem` also have to be updated. A test should build a StoryItem with `storyItem { }` and check that fields the block leaves unset keep their defaults.